The player-listing code treats the value it writes at listing time as a "price". It calls list-price and reserve-price helpers and has comments about "price". In fact the value is a week number: it comes from the next-week calculation, and the auction sale screen writes the current level plus one into the same fields. This misleads anyone reading the market code. The listing, cancel and unlock paths, and the auction sale screen, should describe these fields as the listing's end time and bid time. The stored bytes must not change at all.

In this screen three paths touch the field. Listing a slot sets status byte 96 to 1, writes 140 at offset 35, then stores the value returned by calcListPrice. Cancelling through popup 95 / text 3552 clears the status and stores the same recomputed value. The unlock path writes 0, then contract 5, and then sets status 2. Every one goes through setListPrice, which in PlayerData is only an alias for setPendingValue. calcListPrice is only an alias for computeNextWeek. So nothing here is a price. It is a week, and the comments ("price", "Price 0") repeat the wrong idea.

Simply fixing the comments would leave the misleading aliases in place. So I'd drop calcListPrice, setListPrice and setReservePrice from PlayerData. Every caller then moves to time-named setters and calls computeNextWeek directly. Removing the aliases means any call I miss fails at compile time, which beats leaving two names for one field. AuctionSaleScreen uses both the list and the reserve setter in three places, so it has to change in the same step. I still need to confirm that the time-named setters write exactly the fields setPendingValue and setSecondValue write today. Otherwise this stops being a pure rename.

The order must stay the same. The write happens before the System.arraycopy back into packedData at idx * 171. PlayerData.save() still comes after the copy, and the unlock path still writes 0 before status 2. A test should pin each path byte for byte. Listing, cancelling and unlocking a slot should give the same 171-byte record in packedData as before. The saved squad should match too. The auction sale relist and bid-roll paths should still write equal values into both time fields.